The main search screen leans on a separate text helper for two simple jobs: the Huawei/Honor manufacturer check and trimming the typed query. Its clear ("delete") button is also wired to a listener class whose name and behaviour are unclear. The screen should instead use the standard language string operations and give the clear button an obvious action that empties the search field. It should also take its view model from the shared coroutine view model in the account package. This keeps the screen readable and cuts a needless dependency.

Today the screen imports StringHelper and calls it in two places. In the layout-direction `when` it checks whether S1 contains "huawei" with a `false` flag. In search() it trims the edit text and converts the result back to a String. Neither call needs a helper, since Kotlin's String.contains and trim() do the same jobs directly. The ivDelete button gets an instance of `com.facebook.OooOO0_2` built with `this` and the argument 2. From the button's name it probably clears the search box, but nothing at the call site says so. I'd rather write that intent inline as a lambda that sets edtSearch's text to an empty string than keep an unexplained class.

I need to keep the semantics where I can. The third argument to StringHelper.contains is probably ignoreCase, so passing `false` to Kotlin's contains keeps the match case-sensitive, as before. The brand checks still lowercase with the default Locale, so that branch is unchanged. Kotlin's trim() strips characters that count as whitespace under isWhitespace. StringHelper.trim may have used a different rule, such as Java's `<= ' '` test, so odd control characters at the ends of a query could behave a little differently. That seems acceptable. Blank input still returns early through StringUtils.isBlank before trimming runs. Clearing the field with setText("") also fires the existing SearchTextWatcher, which should update the UI the same way the old listener probably did; that still needs a look. The SearchViewModel alias now points at account.viewmodel.CoroutineViewModel, so the usages of SearchViewModel in this class need checking against that type.

Tests should pin down four things. Tapping ivDelete leaves edtSearch empty. A query with spaces around it is searched in trimmed form. Blank input leaves the keyboard and history panel as they are. A manufacturer string containing lowercase "huawei" still takes the Huawei/Honor branch.